On the first onboarding screen, the two buttons are handled by a separate click listener. That listener cannot reach the onboarding view model the screen shares with its activity, because the view model is private to the fragment. The listener needs access to it so button taps can drive onboarding. The fragment should also publish its binding property reference the same way the onboarding activity does.

Today InitialFragment holds the shared OnBoardingViewModel in a private property, built lazily with LazyThreadSafetyMode.NONE through createViewModel. Its two buttons get an OnBoardingClickListener that receives the fragment and an index, 0 or 1. That listener is its own class, so it cannot read a private member, and it is probably meant to forward taps to the view model. The simplest fix is to drop the private modifier on viewModel. I keep the lazy delegate and its thread-safety mode so the view model is still created on first use. I don't add a forwarding method on the fragment, because the listener already receives the fragment itself.

OnBoardingActivity keeps a companion @JvmField PROPERTIES array of KProperty that references its delegated binding. I want the fragment to match, so I give it the same array pointing at InitialFragment::binding. A test should check that each button, through its listener, reaches the same view model instance the activity holds. It should also check that PROPERTIES holds the binding reference. I still need to confirm that OnBoardingClickListener reads the view model through the fragment.